The test that checks Gservices values are cached until they change is hard to read. It refers to classes and fields whose names say nothing: t4_2 for the context holder, h4_2.a for the provider URI, and g4_2.a.b for the cache's value map. Anyone maintaining the caching logic has to look each one up to see what the test asserts. The test should keep exactly the same behaviour and assertions, but read plainly in terms of the Gservices context, content URI and cache.

Today gservicesValuesAreCachedUntilChanged builds a MultiRoleHolder from a t4_2 wrapper around the context and checks that g4_2.a.b has no "key" entry. It then registers a CountingProvider on the authority of h4_2.a and inserts and updates values through the resolver at that URI. Finally it asserts the values loaded, and that one query is counted after the two loads of "v1" and three in total. The logic is sound. The trouble is naming, because these obscurely named classes are what MultiRoleHolder.loadValue itself casts to and reads from.

The holder, the cache class and the places that refer to them are getting readable names alongside this: GservicesContext with a context field, GservicesCache with values, resetWanted and version, a Gservices class holding CACHE, and GservicesContract holding CONTENT_URI. The test has to follow, or it stops compiling. Adding aliases beside the old names would leave two spellings for the same things, so a straight rename is cleaner. I am swapping the three imports and rewriting each use: the constructor calls, the containsKey check on Gservices.CACHE.values, the setupContentProvider authority, and the insert and update URIs.

The test must keep pinning the same behaviour: an empty first load, one provider query for two loads of an unchanged value, a fresh read after an update, and missing keys also reaching the provider, for three queries in all. No numbers or expected strings change. Other tests that touch these classes probably need the same rename and still need a look.